On the "me" tab, most entries do nothing when tapped. The header, user info, settings, message centre, body-check, "my VIP" and "open VIP" rows are all dead. Each should open its screen. Entries tied to an account (profile, messages, body check, buying VIP) should send a user who is not signed in to the login screen first. Settings and the VIP overview should open for anyone. After the user signs in or edits their profile and comes back, the tab should show their current details without an app restart.

Right now SelfFragment's onClick switches on the view id, but the only branch is default, which breaks. So every tap on the tab is ignored. The fragment already refreshes its user display in onUserChanged when a UserInfo event arrives on the EventBus, and showUser does the drawing. Nothing refreshes when the user simply returns to the tab. That means a login or profile edit done in another activity may not show until some event happens to fire.

I'll fill in the switch with the ids the layout exposes: ll_head and info, setting, the paired my_go_vip_llyt/llyts and my_go_open_vip_llyt/llyts rows, message and check_body. Some entries have two ids for the same action, and those share a case. Instead of repeating the login check in every branch, I'll route all of them through one small helper. It takes the target class and a needsLogin flag. If login is needed and SessionManager.getInstance().isLoggedIn() is false, it starts LoginActivity. Otherwise it starts the target. Settings and VipActivity pass false because they make sense without an account. UserInfoActivity, NewsActivity, ActivityCheckBody and VipBuyActivity pass true. The helper does not carry the intended screen through to LoginActivity, so after signing in the user lands back on the tab, not on the entry they tapped. That is acceptable for now. I'll also override onResume to call showUser, so coming back from login or profile editing repaints the header. showUser has to cope with no session, which it probably already does given it serves the logged-out state.

The test should build MainActivity logged out and check the next started intent: info goes to LoginActivity, setting to SettingActivity, and my_go_vip_llyts to VipActivity. Then it should log in and rebuild MainActivity. The mobile number should appear in the view texts, ll_head should open UserInfoActivity, and message should open NewsActivity.